The client portal view model and its helper classes are hard to read because of terse names and roundabout constructs. Lambda and parameter names like `v`, `ch` and `lvl` hide what they hold. Some values are declared on one line and assigned on the next. Null checks on the active program take two steps where one would do. I want the code tidied so intent is obvious at a glance, with no change in behaviour, so future work on check-ins and effort levels is less error-prone.

In the view model, `updatePhone` and `updateOtpCode` take a parameter called `v`. In the check-in rebuild, both the Clinic and Standalone branches iterate `todayCheckins` with a lambda named `ch`. Each branch records `completed` per resolved item id and stores the effort level only when it is not blank. I'll rename these to `phone`, `code` and `checkin`. The logic stays as it is: the digit filter and the cap of six on the OTP, clearing `authError`, the `resolvedItemId()` keying, and the `isNotBlank` guard on effort. One thing to watch is that the inner lambda in the OTP filter is already called `c`, so renaming the outer parameter to `code` doesn't shadow anything.

The same tidy-up applies to the helpers. `SelectEffortAction` should implement the `(String) -> Unit` function type rather than `Function1<String, Unit>`, and its parameter becomes `level`. `ToggleCompleteBlock` and `SubmitVisionCompletionBlock` currently bind `prog` and then `progId`, each with its own early return. These collapse into `activeProgram?.id ?: return`. That still returns when there is no program or no id, so behaviour is the same. The KDoc is shortened to mention only the missing active program, and it's worth checking that this wording is acceptable given the id case still returns. `TherapistNoteItem` declares `safetyFlags`, `freq`, `summary` and `name` and then assigns them on separate lines. These become direct `val` initialisers, with the comments kept beside them.

Since nothing should change in behaviour, tests only need to confirm it. OTP input should keep just digits, up to six. A clinic channel with no program, or a program with no id, should leave the state untouched. Blank effort levels should not be recorded.